The booking flight details bottom sheet no longer fits the shared flight details component and the landing analytics helper, whose parameters are being reworked. It should show ticket conditions and passenger details only when opened from the time-to-think or passenger-details steps. Any other entry point, including none at all, should hide them. Tapping a tab that has no cabin must not report a cabin selection to the caller. Landing and price-overview analytics must accept a missing entry point, so the sheet can open without one.

Today the sheet logs its landing through ComposeAnalytics.userLandsOnScreen with a lifecycleEvent argument. It then hands BookingFlightDetailsComposable a bookingCabinDetails state and a hideSingleTicketPrice flag that is true for TIME_TO_THINK and PAX_DETAILS. It also passes allowSelectCabin set to true, an onCabinSelected callback that tracks the inspiration click and forwards to onCabinSelectedCallback, and an onTabSelected callback that calls getFlightDetails. The comment there notes that a null entry point still shows the single ticket price. The shared composable and the analytics helper are moving to new parameter names and meanings, so this call site has to follow them.

I compute one isBookedFare value from the same two entry points and feed it to both the ticket-conditions and passenger-details switches. The two switches stay separate parameters, but here they move together, because those entry points are the ones whose tabs carry ticket conditions. The null case flips: it used to show the price, and now it hides the new sections. I rewrite the comment to say so. The tab callback's cabin is now nullable. I still call trackInspirationClick on every tab selection, but I forward to onCabinSelectedCallback only when a cabin is present, so callers keep a non-null contract. The detail-loading lambda moves to fetchDetails and still calls getFlightDetails.

The entry point can be null, so logLandOnFlightDetailsScreen, FlightDetailsScreenLogger, logLandOnPriceSummaryScreen and trackPriceOverview all take EntryPoint?. In trackPriceOverview a null entry point is not PAX_DETAILS, so it falls into the search branch. The price summary sheet needs the same helper rename.

Tests should cover several cases. Both sections show for TIME_TO_THINK and PAX_DETAILS and stay hidden for null or any other entry point. A tab selection with a null cabin still tracks the click but never calls the callback. fetchDetails reaches getFlightDetails. Landing logs fire with a null entry point.